The theme, keypad-settings and crop screens each repeat the same eight lines in onCreate to set up the toolbar. These lines make the layout's toolbar the action bar, set its title text and font, show Up, and hide the default title. Any change to this setup has to be made three times and can drift. Each screen should state only its title, and the toolbar should look and behave as it does now.

In KeypadSettingActivity.onCreate, after setContentView(R.layout.keypad_setting), I look up R.id.toolbar and set its toolbar_title to "Keypad Setting" in KeyHelper.txtface. I then install it with setSupportActionBar and turn on Up while hiding the built-in title. KeyCropActivity and KeyThemeActivity contain the same block with different titles. All three already extend KeyMenuActivity, which handles their toolbar menu, so that base class is the natural owner of the toolbar setup.

I'll add a package-private setToolbar(String title) to KeyMenuActivity that does exactly these steps. Each screen then calls it right after setContentView, passing its title, and drops its now-unused TextView, ActionBar and Toolbar imports. Order matters: findViewById needs the content view already set, so the call must come after setContentView. A check should confirm each screen still shows its title in the custom font with Up visible and no duplicate default title.